In the song search screens, the flag that drives adaptive layout is called `isMedium`. It is actually true for every width that is not compact, which includes expanded widths and not only medium ones. The name invites wrong assumptions when someone adds a new breakpoint or reads the chip layout. We want naming that says what the flag means, with no change to how anything looks or behaves. The same goes for a few cryptic single-letter locals elsewhere.

Both `SongSearchHomeScreen` and `SongSearchListScreen` compute `val isMedium = !info.isCompactWidth`. The home screen uses it in two places: to lift the `FlowRow` cap from 4 items per row to `Int.MAX_VALUE`, and to pass into `SongHotSearchChip`. The list screen uses it to pick 2 grid columns instead of 1. The value is only the negation of compact, so "medium" misdescribes it whenever the width is expanded. The home screen already uses `adaptiveGridColumns(1, 2, 3, 3, 3)` for finer size classes, which shows the two ideas can be confused. I'm renaming it to `isNotCompact` rather than switching to a real medium-only check, because the current behaviour is intended: the comment says non-compact widths get two columns. Inverting it to `isCompact` would flip every conditional and add risk for no benefit.

The chip's parameter in `SongHotSearchChip` has to be renamed too, along with its padding conditionals (18/10 dp versus 14/8 dp), so call sites stay readable. Call sites pass it positionally, so nothing breaks. Still, I should check whether any other callers of that composable exist. While I'm tidying names, `h` in the waveform loop becomes `barHeight` and `d` in `dayLabel` becomes `dayCount`. This is a pure rename, so existing layout or screenshot tests should pass unchanged. The `dayLabel` mapping for 0, 1–3 and out-of-range values is worth pinning if it isn't already.